The alarm list tests check too little of what users see. For the birthday row, they confirm there is one row and do the day arithmetic, but never that the row shows the "生日" label. For toggling an alarm, they confirm the database flag and the scheduled alarm, but not that the on/off icon's colour changes. A broken binding could pass unnoticed. Both visible results should be asserted.

Today the birthday test gets the first row's itemView, reads the days from tv_date_ and compares it with tv_date. Nothing checks the row's label, so a row bound to the wrong kind of entry would still pass. I'll call the existing withText helper on the item with "生日". I'm assuming it searches the view tree for that text; that still needs a look. For the toggle test, the only checks are LitePal's isOpen and AlarmManager's next scheduled alarm. The isOpen view is an ImageView whose drawable appears to be a GradientDrawable, and its fill colour seems to reflect the state.

I'll add a small local function. It re-fetches the view holder each time, because the adapter may rebind after the click. It reads the drawable's color defaultColor. I record the colour before the click and assert it differs after idle(). I deliberately don't hard-code the on and off colours, so the test doesn't depend on theme values. If the drawable isn't a GradientDrawable or has no colour, the cast or the !! fails loudly, which is acceptable. Other tests, such as the sleep tab's check on the back button, get similar visibility assertions.